In the gift-giving screen, a failed network request does nothing visible, so the user never learns why gifts didn't load or send. The delayed animation callback can also queue up repeatedly or fire after the activity is closed. I want a visible error on failure and no stray callbacks.

Right now the onFailure callback of the HTTP response handler in GiveGiftActivity is empty, so the screen just sits there when the request fails. I'll show a short toast with a network-error message using the existing showToast helper. Separately, when openAnimation differs from isOpenAnimation, the code updates the flag and calls handler.postDelayed(runnable, 300). If the state flips again within those 300 ms, a second copy of the same runnable gets queued and the animation logic runs twice. Nothing removes the pending runnable when the activity goes away either, so it can run against a destroyed activity and keep it alive.

I'll call removeCallbacks(runnable) before each postDelayed, so only the latest toggle is pending. I'll also override onDestroy to remove the runnable, guarding against a null handler. A test should toggle the state twice within 300 ms and check that the runnable runs once. It should also finish the activity before the delay expires and check that the runnable never runs.